The bus stand list builder stores its spinner items in a local called marketArrayList, apparently a leftover from other spinner code. The misleading name makes the terminal selection logic harder to follow. The local should be named for bus stands, and behaviour should not change.

The function filters and sorts bus stands with BusStandComparator and turns each one into a SpinnerItem, with the index, name and string id. It then decides how terminalInput behaves. With more than one item, the field gets this as its click listener. With exactly one, the listener is cleared, the text is filled in and selectedTerminalId is set from the id via toInt. The list is returned at the end. All of this is sound. The only problem is that the collection is called marketArrayList, which says markets when it holds bus stands, so anyone comparing this with the town builder below has to stop and check.

I'm renaming it to busStandArrayList at every use inside the function and nothing else. It is a local, so the name doesn't leak out, and no other file needs to change. The branch conditions, the toInt round-trip and the return value stay exactly as they are. No new test is needed. Existing checks on the one-item auto-selection and the many-item click handling should pass unchanged.